In practice mode the touch hint is drawn in the wrong place: it lands at roughly twice its intended position, at (40, 285), instead of there. It also seems to ignore the frame it was created with. Separately, fixed, moving and scrolling sprites drawn at a scale other than 1 leave that scale on the drawing state, so later draws can come out scaled and shifted. The hint should appear where it is placed, and each sprite's scale should affect only that sprite.

The touch alert's render translates to (f_x, f_y), scales, and then calls DrawImage at f_x, f_y again. The position is applied twice, so the image lands at twice its coordinates before scaling. It should draw at 0, 0 after the translate. Its creation code stores t_escal but never assigns t_frame to f_frame, so I'll store the frame too. The fixed sprite, the moving sprite and the scroll all call Scale and then Scale(1,1) with no push or pop. If Scale multiplies the current matrix, as it probably does, then Scale(1,1) is a no-op rather than a reset, and the sprite's scale leaks into everything drawn after it. Scaling back by the inverse would break for a zero scale and pile up rounding error. Wrapping each render in PushMatrix/PopMatrix is exact and matches what the touch alert already does. I'll keep the existing Scale(1,1) calls, since they are harmless.

For tests, I'll add a small pixel helper in GameJobsTest that maps game coordinates through play.screenX/screenY, and reuse it in the menu check. In the practice test, I'll take the background colour at (130, 560). Then I'll assert that (130, 320) differs from it, where the hint should be, and that (144, 602) matches it, where the doubled position would have put the hint. In GameRulesTest, I'll render each of the three sprite types at scale 2 inside BeginRender/EndRender and assert that the context's f_ix and f_jy are back to 1 afterwards.